The image helper that loads cached bitmaps and stamps caption text onto images is hard to read and review. Its parameters and locals carry meaningless names like s, i, bitmap1, pointf and obj. Several Android calls use raw numbers for gravity, colours, text-size units, measure specs and layout sizes. It also has dead locals, needless casts and a backwards empty if-branch. I want the class readable, with its doc comments naming the real parameters, so the next person who changes the caption placement or the caching does not have to decode it first. Nothing about how images load or look may change.

The helper works, but it reads badly. overlayText takes an ImageView and a String s. It pulls the bitmap from the BitmapDrawable, renders s into a second bitmap with renderTextBitmap, and places it at the horizontal centre and at height minus height/3.5. overlayBitmap then draws both onto a fresh ARGB_8888 bitmap, shifting x left when the text is wider than x. loadBitmap and loadCachedBitmap look up the last path segment under StoragePaths.imagesDir and decode it at inSampleSize 2. The logic is fine. What gets in the way is the names, the magic numbers and some leftover scaffolding.

My aim is a pure readability pass with identical behaviour. So I rename by role rather than restructure. s becomes text or path, bitmap1 becomes textBitmap, pointf becomes position, i becomes textWidth or imageHeight, and obj becomes a properly typed File. With that, the repeated casts like ((File) (obj)) go away. The doc comments currently refer to s and i and must follow the renames, or they will point at names that no longer exist. I am not tempted to extract a shared placement helper or change the overlay math. The comments pin exact numbers, such as y = 250 for a 350 px image and x = 48 for a 150 px text on a 200 px base, and the safest move is to keep the arithmetic as written.

Each literal gets its framework constant. Canvas.save(31) becomes Canvas.ALL_SAVE_FLAG. setGravity(1) becomes Gravity.CENTER_HORIZONTAL. The colours -65536 and -1 become Color.RED and Color.WHITE. The size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The measure mode 0 becomes MeasureSpec.UNSPECIFIED, and the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. All of these have exactly those values, so the rendered caption is unchanged, and this needs imports for Color, TypedValue and Gravity.

Then I remove the dead code. The width local in overlayText is never used. The second read of textBitmap.getWidth() inside the if-block in overlayBitmap repeats the first. The temporaries cached and decoded exist only to be copied into bitmap. The condition in loadBitmap, "null or empty, then empty statement, else load", becomes the equivalent positive test, path non-null and non-empty. The finally block still logs path whenever the result is null. The comparison textWidth > position.x still promotes the int to float, as the explicit cast did before. The cast on linearlayout before addView is probably redundant because the variable looks like it is already a LinearLayout, but I should confirm its declared type before dropping the cast.

The edge cases to preserve are these. A non-BitmapDrawable throws a ClassCastException that is swallowed, leaving the view alone. A null textBitmap makes overlayBitmap return null, and setImageBitmap then clears the view. A null or empty path skips the load but still logs. A path without a slash still resolves to itself as the last segment. position is still mutated in place, as the comment warns. In the other files, the same kind of cleanup goes on: string concatenation instead of StringBuilder chains, Boolean.parseBoolean, dropping unused locals and an unneeded ImageView cast. Further files probably follow suit, and nothing there depends on names inside this class.

A test should show that nothing changed. For a known base bitmap and caption, the overlay offset should still follow the formulas: the centred x for narrow text, x*2 - width - 2 for wide text, and y = height - height/3.5. overlayBitmap should return null when any argument is null. loadBitmap should return null and log for null or empty input, and decode a cached file at half size. Comparing rendered output pixel-for-pixel before and after the change would be the strongest check.